In the history screen's date setup, the calendar holding the first of the current month is called `c1`. The name says nothing about what it holds, so readers have to trace the code to see that it sets the default from date. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now the setup code makes two Calendar instances. `c1` has its DATE set to 1, and `calendar` stays at today. `c1` is used three times. It is formatted and parsed through `dateFormatter` to get `date` and `fromDate` at midnight, and it is formatted again for `fromDateButton`'s text. The comments already say this is the start of the month, but the variable name does not, so I rename it to `monthStart`. That name matches the comment about defaulting to the 1st.

I could also rename `calendar` to something like `today`, but I keep this change to the one unclear name so it stays small. The rename is local to this block, so I only need to update the three uses. The logic stays the same: the parse, the try/catch, the button texts, and the `loadDataToListView` call all keep their current form. No new test is needed. Any existing check that the from button shows the 1st of the month and the to button shows today should still pass unchanged.